Several callbacks in the video bridge use parameter names that contradict what the values mean. The URL-change handler's int is actually the seek position, and the layout-offset handler takes x/y offsets but calls them "with" and "height". This misleads anyone maintaining the JS bridge. The names should say what the values are.

In VideoBridge, ardVideoPlayUrlChange takes its second argument as "technical". After setting the new URL it passes that value straight to player.seekTo, and a comment has to explain that "technical" is really the seek position. updateVideoViewLayoutOffset receives "with" and "height" and forwards them to activity.setVideoTranslation, so the values are translation offsets and not a size. Nothing is wrong with the behaviour. The names are just wrong, and the interface and WebJsBridge use "sourceType" and "type" for the same URL-change argument, which is a third meaning. I'm renaming these to position and x/y so the bridge, the interface Javadoc and this implementation all agree.

I considered keeping the names and adding comments. That would keep the mismatch across layers, so renaming is better. Parameter names don't change Java overload resolution or the JavascriptInterface signatures, so JS callers are unaffected. The interface javadoc for ardVideoPlayUrlChange needs updating to describe position. The comment here gets shorter once the name explains itself. A test only needs to confirm that the URL change still seeks to the passed value and that the offset still reaches setVideoTranslation in x, y order.